Across the app, intent flags are written as raw integers such as 603979776 or as shifts like 1 shl 29. Sometimes a comment explains them, and sometimes a comment is needed just to say what the number means. This makes the launch behaviour hard to read and easy to get wrong. Each launch should state its flags by their documented Intent names, and launch behaviour should stay the same.

In createColoringPageIntent, the sketchbook GET_CONTENT intent calls setFlags(603979776), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That number is 0x24000000, which is 0x04000000 | 0x20000000, so writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same bits. Once the names are in the code the comment adds nothing, so it goes. I keep setFlags and do not switch to addFlags. setFlags replaces any existing flags and addFlags ORs into them, so swapping one for the other could change behaviour. The rule is a literal-for-literal swap with the method left alone.

The same cleanup applies to the other launch sites: 536870912 and 1 shl 29 become SINGLE_TOP, 67108864 and 1 shl 26 become CLEAR_TOP, 268435456 becomes NEW_TASK, and 268468224 becomes NEW_TASK | CLEAR_TASK. I also drop or trim comments that only decoded a number. Kotlin files that do not yet reference Intent will need the import. Since these are compile-time constants, any test that checks the launched intent's flags should pass unchanged.